The preferences helper has misleading parameter names. The constructor and the four-argument `setParam` and `getParam` take the preferences file name in a parameter called `KEY_FIRST_RUN`. That name shadows a static constant of the same name, so a reader can think a key is being passed. These methods also call the actual key `fileKey`, which reads like a file name. A doc comment exists only to warn about this. The parameters should be named for what they hold, with no change in behaviour, so callers and reviewers can read the signatures without confusion.

The constructor of `SharedPreferencesUtils` takes `(Context, String KEY_FIRST_RUN)` and passes that string straight to `context.getSharedPreferences` as the file name. The static `setParam(Context, String, String, Object)` and `getParam(Context, String, String, Object)` work the same way. Their second argument is also called `KEY_FIRST_RUN`, is used only as the preferences file name, and their third argument is `fileKey`, which is the key inside that file. The Javadoc above the constructor admits that the parameter "names the preferences file, not a key, and shadows the static KEY_FIRST_RUN." The code is correct, but a comment whose only job is to warn about a misleading name is the signal to fix the name.

The cause is plain naming. An upper-case parameter that copies a class constant hides that constant inside the method body. Anyone who means to reach the real `KEY_FIRST_RUN` there gets the caller's file name instead. Pairing it with `fileKey` makes it worse, because the word "file" lands on the wrong argument. I will rename the file argument to `fileName` and the key to `key`, in the constructor and in both four-argument methods. The three-argument `getParam` overload that forwards `FILE_NAME` also takes `key`, so all the overloads match. Once the names say what they mean, the constructor comment shrinks to its other point: one editor is kept for the object's lifetime.

I could rename the static constant instead of the parameters, but the constant is probably referenced elsewhere in the project, so that would spread the edit. It would also leave `fileKey` misleading. Reordering the arguments so the key comes first would read more naturally, but every caller passes these positionally. Reordering would silently swap file and key at each call site, so the order stays as it is. Replacing the class-name string checks with something typed is a separate change, and I am not doing it here. In `getStringArray`-style code that splits on "#", I will also return `text.split("#")` directly instead of going through a temporary local. This is purely cosmetic.

None of this changes behaviour. Parameter names are not part of the call, so existing callers compile and run unchanged. I still want to check that nothing else in the project refers to the static `KEY_FIRST_RUN` in a way that came to depend on the shadowing. The existing quirks remain and their comments stay accurate. A null value or default throws `NullPointerException` from `getClass()`. An unlisted type writes nothing in `setParam` but still commits, and makes `getParam` return null. A stored value of another type raises `ClassCastException`. The split still drops trailing empty strings, and a missing key still yields one empty string.

The related files get the same kind of cleanup, and I keep it to names and dead code. The AIDL-style callback interface gets meaningful names in place of `s`, `s1`, `s2`. `SEPManager` names its participant arguments, and the account helper renames a client id that was called `authToken`. The media service renames a millisecond timeout that was called seconds. `Utils` drops an unused `DisplayMetrics` local and its import. None of these touch the preferences helper's callers.

A test should pin the behaviour the rename must not disturb. Writing through `setParam(context, "someFile", "k", value)` should be readable back through `getParam(context, "someFile", "k", default)` for String, Integer, Boolean, Float and Long. Nothing should appear under the default `FILE_NAME`. The three-argument overloads should round-trip through `FILE_NAME`. A constructor given a file name should read and write that file. The split helper should return ["a","b"] for "a#b#" and [""] for a missing key.